The instrumented job tests each carry their own copies of the same small helpers: running the main looper, reading a TextView's text, signing in and recording a purchase, and typing a keyword into search and waiting for the results. In the download-jobs test, one setup helper signs in, buys, starts the app and opens a search result all at once. It hands the home screen back through a one-element array. That makes the tests awkward to read and the plumbing easy to let drift between classes. The download tests should read as plain steps built on shared support, with unchanged behaviour. The class description should also credit the part-video download job the tests exercise.

Right now the download test defines its own `idle()`, which idles the main looper. Its `bought` helper does four things in a row. It signs in. It posts an order for the product through `TestSupport.asUser` to `CommonUtility.ORDER_URL` with a hand-built JSON body. It starts the app for "IN". Then it clicks the search menu item, types the keyword into the autocomplete field, taps the search image, waits for rows and opens the first result. Because the caller also needs the home screen later, to reach the downloads lists, `bought` writes it into a `MainActivity[]` out-parameter. The other job test classes repeat the same looper and text-reading boilerplate, and some repeat the search and buy steps too.

The real problem is duplication plus one helper doing two jobs: owning a product, and finding it in search. I want to split it into two pieces. `owning(productId)` signs in, records the purchase and returns the home screen. `found(main, keyword, screen)` opens the search, runs it and returns the next activity. With that split, `main` becomes an ordinary local, the array disappears, and each test reads in the order a user would act.

The repeated pieces belong in `TestSupport`, not in each test. `idle()` and a `text(view, id)` reader become public static helpers there. The other test classes already call `TestSupport.signIn`, `startApp`, `startNext` and `waitForRows`, so this follows the same pattern. I also want `TestSupport` to gain a purchase helper that records the order for a product id. That keeps the order JSON in one place instead of pasted into every test. It also gains a search helper that types the keyword, submits the search and returns the waited-for result list. `found` then only needs to take the first row and click its `ll_view`. Other test classes can probably drop their own copies and import these statically. `waitFor` can call the shared `idle()`, and `settle()` can become a short lambda.

I need to keep a few things exactly as they are. The purchase must be recorded before `startApp`, as it is today, so the home screen and detail screens see the product as owned. The shared search helper must still wait for rows, as `waitForRows` does now, or `getChildAt(0)` would hit an empty list. In `rows()`, the track label is built by concatenating "- " with the track name. Swapping a `CharSequence` for the helper's `String` gives the same result. The title assertions compare Strings either way, so nothing changes there. The `android.os.Looper` and `EditText` imports are no longer needed and should go. `TextView` stays, because `rows()` still declares the album-name view as a `TextView`.

The class Javadoc currently names only jobs 51 and 50. The video test downloads a single part from `VideoPurchasedDetailActivity`, which is job 33's download, so the description should say so.

No test expectations change. Both tests should still assert the same things. The audio test checks the "Downloaded Audios" title, the single "Prabhat Bhajan" row, an "audio/mp3" content URI ending in "/Mangal Dhun.mp3", and an empty video list. The video test checks the "Downloaded Videos" title and the expanded rows "Ram Katha Day 1" and "- Ram Katha Day 1 Morning". If those pass unchanged after the move, the shared purchase and search helpers behave the same as the inline code they replace.